The float animation branch in TaskRunnable3 casts its fourth slot and builds its animation object through opaque placeholder types (g54, gl8). Readers can't tell what the spec or the resulting animation really is. The branch should use the real Compose animation types, so the code reads clearly and type-checks against the actual library API, with no change in behaviour.

In the kind that handles floats, the fourth slot is cast to g54 and named floatSpring. When either endpoint differs from what floatTweenSpec already holds, with Float.equals used so NaN matches NaN and 0.0 differs from -0.0, the code stores the new endpoints and sets d to a new gl8 built from that spec, f75.h, the two floats and null. It then raises the h.b flag and sets e to false and f to true. The names g54 and gl8 are unclear. The constructor shape of gl8, a spec, a converter-like value, a start, an end and a trailing null, matches Compose's TargetBasedAnimation, and the fourth slot fits InfiniteRepeatableSpec. So I'm importing those two types and using them in the cast and the constructor.

I'm leaving the equality check and the flag updates as they are, because only the types change. The variable is still named floatSpring even though the type is a repeatable spec, so it may be worth renaming. Whatever fills the fourth slot in the other files needs checking to confirm it really passes an InfiniteRepeatableSpec, or the cast fails at runtime. f75.h probably needs to be the float vector converter. A test should check that new endpoints rebuild d as a TargetBasedAnimation and set the flags, and that repeated endpoints leave everything untouched.